The project history screen lists the wrong shifts. Every date filter (today, yesterday, last week, last month and the custom range) also shows entries whose check-in status is "p", which should not appear in history. On devices whose default locale formats numbers with non-Western digits, the date filters can also fail to match anything. Separately, when the call-permission explanation dialog is dismissed, the app asks for the permission and opens the app settings screen at the same moment. Settings should open only if the user denies the permission, and a granted permission should go straight on to the call.

Each filter branch builds a date string with a SimpleDateFormat of "yyyy-MM-dd" and no locale. It then compares that string to shift_end_date with compareTo, keeping rows that equal the target date or fall inside a window. Because the format follows the device's default locale, a locale that uses non-ASCII digits gives a string that never equals or orders correctly against the stored ASCII dates. Those filters then come back empty or wrong. Pinning the formatters to Locale.US makes the generated strings match the stored format. I apply it to every formatter in these branches: today, yesterday, the two in last week, and the one in last month. The custom-range branch builds its own from/to strings elsewhere, and I should still check how those are made.

The second problem is which rows qualify. The list comes from DbManager's getProjectsData for "projectHistoryModel", and it includes records whose checkin_status is "p". That is probably a shift still in progress or pending, so it does not belong in history. The narrowest fix is to add the status test to each existing keep condition alongside the date comparison. I don't filter the list once before the branches, because each branch re-fetches and loops on its own. I use equalsIgnoreCase and call it on the literal, so a null checkin_status counts as "not p" and is kept rather than throwing. Whether lowercase or uppercase "P" appears in the data still needs a look, but ignoring case covers both. I leave the date bounds exactly as they are: today and yesterday match exactly, last week includes seven days back and excludes today, and last month and the custom range are inclusive on both ends. The existing comment also notes that a shift_end_date with a time part never matches. I am not changing that here.

For the call permission, the dialog's onDismiss listener currently calls requestPermissions for CALL_PHONE with PERMISSION_REQUEST_CALL and then immediately starts ACTION_APPLICATION_DETAILS_SETTINGS. The settings activity covers the system permission prompt, and the user lands in settings whatever they would have chosen. The fix keeps only the request in onDismiss and moves the decision into an onRequestPermissionsResult override on the fragment. If the request code matches and the first result is PERMISSION_GRANTED, it calls makeCall. Otherwise it opens the settings screen with the same intent, flag and request code 10 as before.

In the result handler, I return early for other request codes so that other permission flows are untouched. An empty grantResults array, which happens when the request is interrupted, is not treated as granted. Before building the package Uri I check getActivity() for null, since the fragment may have been detached by the time the result arrives. The handler also calls super first.

Other changes needed: the file must import Locale and PackageManager if they are not already imported. The comment in onDismiss should now say that settings opens only on denial. Nothing outside this fragment should need to change.

Tests should check three things. First, under a locale such as Arabic, the today and yesterday filters still match rows dated today and yesterday. Second, rows with checkin_status "p" or "P" are excluded from all five filters, while rows with a null or different status still appear. Third, granting CALL_PHONE leads to makeCall and no settings launch, while denying it launches the app-details settings intent.